The instrument-type fuzzy search builds its count query with a raw, untyped QueryWrapper. Every nested condition needs a manual cast, which makes it noisy, hard to read, and able to hide type mistakes from the compiler. The query should keep exactly the same behaviour: an optional search term matched against name, model or brand. It should be written in a typed, readable way. The interface parameter name should also match what the method actually receives.

Right now listInspectInstrumentType counts instruments using a raw QueryWrapper. When searchKey is not empty, it adds an `and` group with a like on "name", or a nested like on "model", or a further nested like on "brand". Since the wrapper has no generic type, each lambda parameter comes through as Object-ish, and the code casts `i`, `j` and `p` to QueryWrapper, sometimes twice, before it can call `like` or `or`. The fix is to parameterise the wrapper as QueryWrapper<InspectInstrument> and import the PO. With that, the lambdas infer the wrapper type and the casts can go. I'm keeping the lambda nesting structure as it is, not flattening it into plain `or()` chains, so the generated SQL grouping stays the same. That matters because the `and(condition, ...)` guard must still skip the whole group when searchKey is empty.

The interface javadoc and parameter still say inspectInstrumentType, so I'm renaming them to searchKey to match the implementation. A test should confirm two things. First, an empty searchKey counts every instrument. Second, a key matching only model, or only brand, is still counted the same as before. I should also check that the service's count signature accepts the typed wrapper.